ParamTable reads integer keys from the stream through a method whose name and signature no longer match the stream class's unsigned-short reader. The stream API is being unified, so ParamTable needs to call the current reader with its expected argument type so the class compiles and decodes integer keys as before.

ParamTable builds its table in three places by reading either a string node with readString(840934856) or an IntNode from an unsigned short. The integer reads call readUnsignedShort with int literals 80, 27 and 86. The stream class is moving to a single reader named readUShort that takes a byte for that extra parameter, so those three call sites have to follow it. I'm keeping each call site's own value and only casting it to byte; all three fit in a byte, so nothing about the argument changes. I'm not touching the string reads or the table.put calls.

Other callers of the old method in other files probably need the same rename, and I still need to check that readUShort returns the same unsigned 16-bit value the old reader did, since IntNode's contents depend on it. A test should decode a ParamTable with integer keys, including values at or above 0x8000, and confirm the keys come out non-negative and unchanged.